The medications container's Koin module no longer fits the shared breadcrumb and toolbar code it wires together. The breadcrumb item is written against members that the breadcrumb adapter no longer declares: badge count, title, circle name and icon properties. It reads the container view model through getter calls that no longer line up, and it takes the circle-name limit from a holder that has moved. The module should build again against the current breadcrumb, menu-controller and view-model APIs. The breadcrumb should look and behave as it does today: role icon, person name, circle name cut off at the limit with "...", and the circle icon.

This module is a Koin `module` that registers scoped objects for `MedicationsContainerActivity`. One is an `AppointmentsMenuController`, built with named arguments for the activity, the view model and three action lambdas. The other is an anonymous `BreadcrumbAdapter.BreadcrumbItem` whose properties read `AppointmentsContainerViewModel` every time they are accessed. Around it, the container activity and list fragment are already moving to `app.breadcrumbs.SpannableViewController`, `app.util.startIntentForResult` and `currentScope`. The breadcrumb contract now probably exposes functions: `getRoleIcon`, `getPersonName`, `getCircleName` and `getCircleIcon`. The view model probably exposes `roleIcon`, `nameOfPerson` and `nameOfCircle` as properties. The length limit now comes from `BreadcrumbConfig.maxCircleNameLength` instead of `BreadcrumbLimit.CIRCLE_NAME.maxLength`. Until this module follows those changes it will not compile.

I keep every override as a function body, and the three that depend on the view model read it on each call. That keeps the behaviour the existing comment promises, where the breadcrumb shows current values rather than a snapshot taken when the scope is created. The truncation rule stays exactly as it is. It uses a strict greater-than against the limit, takes `substring(0, limit)` and appends "...". A name exactly at the limit shows unchanged. The `!!` on `nameOfCircle.value` stays, so a null circle name still throws at that comparison, the same as today. I am not changing that behaviour in this work.

For the menu controller I pass arguments by position, in the same order as before: activity, view model, create action, refresh action, error action. The parameter names in `AppointmentsMenuController` may no longer match the old labels. Position is what the constructor actually depends on, but I still need to check that the order agrees with its declaration. The three lambdas all have the same type, so a mix-up would compile without complaint.

Other things to check: the rest of the module may still use old getter names, and the activity's `openCreateMedication`, `refreshList` and `onError` must still exist. A test should resolve the scoped breadcrumb item and check several cases. A circle name longer than the limit should come back cut to the limit plus "...". A name at the limit should come back unchanged. After the view model's values change, the getters should return the new values.